Rendered documents sometimes come out wrong or misbehave. In ODT files, stray attribute text from the body's opening tag shows up at the top of the page. Some self-closing ODT elements whose names start with "s" or "tab" are turned into runs of spaces. Literal angle brackets or ampersands in a document's text are treated as page markup instead of being shown as typed. In RTF files, control words such as \pard leave stray letters and extra line breaks. The rendered page should display document text exactly as written and should never run scripts or embedded objects.

In odtToHtml the body is cut out with substringAfter on "<office:text", which keeps everything after the tag name: the attributes and the closing ">". The later cleanup regex only strips tags that begin with "<", so a fragment like ` text:use-soft-page-breaks="true">` survives as visible text. I will also skip up to the first ">" so the body starts after the opening tag. The tab and space pattern `<text:(tab|s)[^>]*/>` has a similar problem. Because `[^>]*` can swallow the rest of a name, it matches `<text:span .../>`, `<text:soft-page-break/>` and any other self-closing text: tag that starts with "s" or "tab", and each becomes four non-breaking spaces. Requiring either whitespace or the immediate "/>" after the name limits it to tab and s.

The final entity pass decodes &lt; &gt; and &amp; back into raw characters. The output is spliced into HTML, so a document containing "<b>" or "&copy;" in its text becomes real markup or a different character. Those three should stay encoded, since the WebView decodes them for display. &quot;, &apos; and &nbsp; can still be decoded because they are harmless in text content. I also want the page template to refuse scripts and plugin objects. A Content-Security-Policy meta tag with script-src 'none' and object-src 'none' in the shared head does that for every rendering path, not just the ODT one. I will leave style sources alone because PAGE_STYLE is inline.

In the RTF path, plain string replacement of "\par", "\line" and "\tab" also hits longer control words. "\pard" becomes a newline plus a stray "d", "\pardirnatural" leaves "dirnatural", and "\tabN" or "\linex"-style words are broken the same way, so the generic control-word regex never sees them whole. A negative lookahead for a following letter matches only the exact words. Digits and spaces after \par are then handled as before.

Tests should cover an ODT body whose opening tag has attributes, with no attribute text in the output. They should check that `<text:span/>` and `<text:soft-page-break/>` do not produce spaces, while `<text:tab/>` and `<text:s text:c="2"/>` still do. A paragraph containing `&lt;b&gt;` should keep the entities, and an RTF sample with \pard and \par should show no leftover letters. The generated page should include the policy meta tag.